Every catalog message is treated as an error right now, including ones that are plainly informational, debug or warning output, such as the DB maintenance warning. Messages need to carry their real severity, so logging and alerting treat them at the level they actually mean.

Today a Message holds only a catalog name, an id and text. Nothing in it says how serious it is, so anything that logs or reports a message probably has to treat it as an error. In this catalog, DB_MAINTENANCE_WARNING is the obvious mismatch: its text says "warning", yet it is built exactly like the real failures around it, such as DB_UNAVAILABLE.

The Message class is gaining a severity field, with DEBUG, INFO, WARNING and ERROR numbered the way LogLevel numbers them. The existing three-argument constructor defaults to ERROR. That means only the outliers need an explicit severity, and the remaining entries here keep their current behaviour without any edits. So in this file I only pass Message.WARNING to DB_MAINTENANCE_WARNING. Ids and texts stay the same. I still need to check the logging code that maps severity onto LogLevel. A test should confirm that this message reports WARNING and that a neighbour such as DB_UNAVAILABLE still reports ERROR.